Null-argument assertions across the app go through the project's own NullChecks helper, which has several differently named methods. Instead, the Kotlin standard library's assertion should be used everywhere. That gives one consistent, well-known check and removes reliance on the in-house helper, starting with the 4x1 weather widget provider.

In WeatherWidgetProvider4x1, the click-handling path builds an Intent with FLAG_ACTIVITY_NEW_TASK and an extra. It then asserts the intent is non-null by calling NullChecks.checkNotNull with a decrypted message string, and only after that builds a PendingIntent. Elsewhere in the codebase the same kind of assertion is spelled checkNotNull, checkValueNotNull or checkNotNullValue, depending on the file. I want one canonical call, and Intrinsics.checkNotNull from kotlin.jvm.internal is the obvious choice, because Kotlin code uses the same call.

Here the change is only a swap. The NullChecks import is replaced by the Intrinsics import, and the call keeps the same arguments and the same position. It still takes an object plus a message, and the Intent is freshly constructed, so it never fails in practice. The same swap has already been made in the listeners and observers that used NullChecks. Before NullChecks goes away, I should probably grep for any remaining callers. A simple check is that the widget click still launches the destination activity.